Two list parsers in JsonParser return wrong data. In the category list, every subcategory shows its parent's "cat_selected" value instead of its own. In the vendor list, one vendor without a "vendor_deals" array stops parsing, so that vendor and every vendor after it are lost. Each entry should keep its own data, and a vendor with no deals should still appear with an empty deal list.

In the category parser, the subcategory loop reads title, description and code from jSub. The selected flag, though, comes from jObj, which is probably the parent category object. So every subcategory picks up the parent's selection. The fix is to read "cat_selected" from jSub like the other fields.

In the vendor parser, getJSONArray("vendor_deals") throws when the key is missing. The existing comment says this ends parsing, and only the vendors added before it are returned. The null check that follows is already there but can never matter. I'll switch to optJSONArray, which returns null for a missing key, so the existing null check skips the deals loop. I'm assuming the Vendor's deal list starts empty rather than null, but that still needs a look.

A test should pin down two cases. First, a parent with cat_selected 1 and a child with 0 must keep those values separately. Second, a deal-less vendor followed by a vendor with deals must yield two vendors, the first with no deals and the second's deal intact.